The public accessor on PageView that returns a page's text blocks (the per-word read-along timings) is spelled "getTimmings", with a doubled "m". It is called from several places in PageView and from PageFragment, so the typo spreads to every caller and makes the method awkward to find or autocomplete as "timings". Please correct the name to the proper spelling everywhere it is used, as part of a wider tidy-up of naming in the views. Behaviour must stay exactly the same: highlighting, range playback and autoplay still use the same list of blocks.

In PageView, the misspelled accessor simply returns element.getTextBlocks(). It is the only way this class reads its timings. highlightRange uses it to check the start block and to loop over blocks by time. isSelectionEnabled and startPlayback use it for an emptiness check. prepareRange checks that the start block is contained in it. playText uses it to compute the end of playback when no end is given. The autoplay scheduling loop walks it to time each highlight. Nothing is wrong with the logic; the problem is only the name.

I'm renaming the method in place to getTimings, and I'm not keeping a deprecated alias. PageView is internal to the app, and the callers I know of are PageView itself and PageFragment. The touch-release handler there reads the timings for a dragged range, and the page-setup code ORs together hasTimings to decide whether to add an AutoPlayView. An alias would just keep the typo alive. Every call site in both files has to be updated in the same change or the build breaks. Other parts of the project probably don't reference it, but I still need to search the whole project for "getTimmings" to be sure, including any tests or subclasses.

The same cleanup pass touches other files: ClickableWordsSpan gets renamed locals and primitive booleans, and PageFragment's animation checks change. Those are separate from this rename. For this file, the body of every method stays identical, so there is nothing new to test for behaviour. Existing tests that cover range highlighting, startPlayback on a page with and without timings, and selection enabling should pass unchanged once they call the new name. A compile of the whole project is the real check that no caller was missed.